When setting a wallpaper from a bundled asset in the gallery content screen, the asset's input stream is only closed when everything succeeds. If setting the wallpaper throws an IOException, the stream is left open and leaks. The stream should always be closed, whether the wallpaper is set or the operation fails.

In both wallpaper paths of Gallery107004_Content, the one inside the chooser branch and the direct one that calls getAssetPath(position), the code sets wallpaperPending, opens the asset with getResources().getAssets().open(filePath), and hands the stream to WallpaperManager.setStream. It then calls imageStream.close() as the last statement of the try block. If setStream throws, control jumps to the IOException handler, which resets wallpaperPending and builds the failure message, and close is never reached. I am converting both blocks to try-with-resources so the stream closes on every exit path. The alternative, adding a finally block with a null check, would force me to declare the stream outside the try. That is noisier and easy to get wrong.

One detail: opening the asset now happens before wallpaperPending is set to true. If the open fails, the catch still resets the flag to false, so behavior stays the same. The flag is still set before setStream, which the comment about the WALLPAPER_CHANGED broadcast depends on. Gallery107004 has the same pattern with fs, and its comment says the flag resets when the asset cannot be opened, so I am updating that file and its comment the same way. A test should make setStream throw and check that the stream is closed and that wallpaperPending ends up false.